When sharing to QQ from the friend-plan bounty page, QQ's result never comes back to the app. The QQ share is not set up against this page, and its answer is not handled on return. Sharing to QQ should work here the same way it does on the other promotion-sharing pages.

BountyFriendPlanActivity extends BountyNoviceTaskActivity. Its onCreate only changes the submit button's label to the friend-plan text. It never creates the app-wide MaisidiApplication mTencent instance, so that instance is probably not tied to this page. It also does not override onActivityResult. When QQ returns with request code 10103, nothing passes the data to Tencent.handleResultData, so the share callback never fires.

I'll follow the pattern that ToMakeMoneyActivity, QuickMakeMoneyActivity and PickShoppingPutawayDetailActivity are getting. In onCreate I call Tencent.createInstance with this activity. In onActivityResult I first call super, then handle only the case where requestCode is 10103 and the result is RESULT_OK. That case goes through the shared static ToMakeMoneyActivity.qqShareListener, which avoids a separate listener in every page. Cancelled or failed results are left to super. The app id is still the placeholder "YOUR_QQ_APP_ID" and needs a real value. A test should check that a 10103/RESULT_OK result reaches handleResultData and that other results do not.